The hand-written view binding classes for the item layouts (template detail icon, filter, share pic, preview, template) are tied to a project-local resource holder, AppResources, and a custom ViewBindingRoot interface. They should use the app's generated R class for layout and id lookups and implement the standard AndroidX ViewBinding interface. That way they behave like ordinary view bindings and fit code and libraries that expect androidx.viewbinding.ViewBinding. Lookup behaviour and error reporting should stay the same.

Right now ItemTemplateDetailIconBinding implements binding.ViewBindingRoot and resolves its layout and ids through com.lorreto.instantcamera.AppResources. In inflate it inflates AppResources.layout.item_template_detail_icon with attachToRoot false and adds the view to the parent itself when attachToParent is true. In bind it looks up imgFilter, imgParent and selectBg in turn through ViewFinder.find, and breaks out of the missingId block on the first null, so the error can name that id. None of that flow needs to change. Only the symbol sources are nonstandard. Swapping AppResources.layout/id for R.layout/id and ViewBindingRoot for androidx.viewbinding.ViewBinding is a mechanical rename. I'm not keeping a shim that maps AppResources onto R, because that would leave two names for the same resources.

The same edit has to go into ItemFilterBinding, ItemSharePicBinding, ItemPreviewBinding and ItemTemplateBinding, and probably into other bindings and callers that still reference ViewBindingRoot or AppResources. I'll need to search for those. ViewBinding needs a getRoot() that returns a View. I should check that the existing root accessor satisfies that signature (ConstraintLayout as a covariant return is fine), and that the viewbinding dependency is on the classpath. The ids and layout names must exist in R with exactly the names used, or compilation fails. A test should inflate each layout and assert that every field is non-null and that getRoot() returns the root. It should also check that binding a view with one of the ids missing still throws and names the first missing id in field order.